GameAction and its handlers use misleading names. The MessageProvider is stored and exposed as a "clock". The methods that return a CreditsFactory are called getMatchTable and getTableFor. This makes the credits-conversion paths hard to follow. The names should say what each value actually is, and the behaviour must stay exactly the same.

Right now GameAction keeps a MessageProvider in a field named clock and hands it out through getClock(). Handlers pass that to HandActionSync. getMatchTable(AbstractTableContext) returns a CreditsFactory: the Tournament2 tournament builder when the game is active, otherwise the settings policy. getTableFor(Table) just forwards gameTable.getGame() to it. Neither value is a clock or a table. That is why callers end up with locals like "matchTable" holding a CreditsFactory. I'm renaming the field, the constructor parameter and the accessor to messageProvider / getMessageProvider. The two factory methods become getCreditsFactory and getTableCreditsFactory.

This is a pure rename. The active/inactive branch and the cast stay as they are. Every subclass caller has to follow: PlayerUpdateSender, PlayerSeatedHandler, ReserveCreditsHandler, and probably other handlers too, which a project-wide search will find. While I'm in those files I'm fixing nearby misnamed locals and helpers in the same spirit. Existing tests should pass unchanged apart from updated call names. A test that still matters is the one pinning that active games get the tournament builder and inactive ones the settings policy.